The order-submit refresh result handler still reads the response's success flag and server message through `header`. The rest of the codebase is moving to one naming for response status, `status`. This handler should follow that so the naming stays consistent and it keeps building against the renamed result field.

Today `OrderSubmitRefreshResultTask.run` runs on the UI handler and checks `result.header.success`. On success it applies the price result and, unlike `OrderSubmitResultTask`, it leaves the shipping fee, discount and total alone when they are missing. On failure it only shows `result.header.message`. The project is standardising response status on a `status` field. Other results already use it, such as `receiverInfo.status.success` and the kids-list response's `status.success`. `OrderSubmitResultTask` is being moved the same way at the same time.

So this is a pure rename of the two accesses: the success check and the failure message. The branching logic and the missing-value behaviour stay exactly as they are. I keep each field name as is, `success` and `message`, and touch only the container name. The result type's field declaration probably needs the same rename in its own file, along with any other readers of `header`. A test should pin down two paths: a successful refresh still updates the prices, and a failed one shows the server message.